The script editor's run action, like the other action classes, calls helpers with meaningless names such as `i18n.do_.do__2`, `for_.do__3` and `ui.do__3`. This makes the code hard to read and maintain. Those calls should use names that say what they do: look up labels, load icons, run the script. Behaviour should stay the same.

RunScriptAction takes its label and tooltip from the keys "BasicScriptEditorUI.0" and "BasicScriptEditorUI.1" through `i18n.do_.do__2`. It loads "icon/run.png" through `com.renvanor.util.for_.do__3`. In actionPerformed it calls `ui.do__3()`. None of these names tells a reader that they mean a localized string lookup, an icon loader and a script run. The same opaque helpers appear in the other actions, so I am renaming them across the project, not adding wrapper methods. Wrappers would leave two names for the same thing.

Here I point the calls at `i18n.Labels.getString`, `Resources.icon` and `ui.runScript()`. The keys, the icon path, the starting disabled state and the order of the putValue calls stay exactly as they are. The helper classes themselves, and BasicScriptEditorUI's method, have to be renamed to match. Every other caller needs a check so the build compiles. A test should confirm that the action still starts disabled, has the same name, tooltip and icon, and runs the script when fired.